Saving an image from the web page shows a dialog while the download runs, and the user can cancel that dialog. Nothing currently checks what happens when they do. If a late server response still finished the save, the user would get a file in the album and a "Saved to Pictures/WebBase" toast after backing out. A test should pin down that cancelling means no file and no success message, even when the response arrives after the cancel.

The existing tests drive `app.saveImage` against the local `server` and then check the album and the latest toast. They all answer at once, so none of them reach the window where the dialog is still up. To reach it I need a handler that holds its answer until I let it go. A `CountDownLatch` does this. The handler waits on it, and if it is interrupted it restores the interrupt flag. Once released it sends `IMAGE` with a 200, just like a normal save. The test calls `saveImage` on a `/slow/` path, cancels `ShadowDialog.getLatestDialog()`, and then counts down the latch. That way the bytes arrive only after the user has backed out, which is the hardest case.

I can't wait for a condition, because what I'm checking is that something never happens. So I idle with `idleUntil` for about a second of wall time. That lets the background download and any posted main-thread work run to the end. Then I assert that the latest toast is not "Saved to Pictures/WebBase" and that `photo.png` is not in `album()`. I use `assertNotEquals` rather than asserting the toast is null, so a cancel or error message, or no toast at all, still passes. Only the success text fails. I still need to check that the save path really reacts to the dialog being cancelled. If it doesn't, this test will fail and the download code will need adjusting.